The confirmation dialog helper builds two nearly identical anonymous click listeners, one per button, that differ only in the Boolean they report. This duplication is noise and is easy to get out of sync. I want one shared handler, with yes still meaning true and no still meaning false.

Right now showConfirm wires the positive button to a listener that calls callback.onComplete with a BaseAsyncTaskResult of Boolean.TRUE. It wires the negative button to a copy of that listener that passes Boolean.FALSE. Both bodies are the same apart from that constant. The onClick signature already receives the button identifier in `which`, so the answer can be worked out from that instead of being fixed in two separate classes.

I'll create a single DialogInterface.OnClickListener before building the dialog. It reports `which == DialogInterface.BUTTON_POSITIVE` as the result, and I pass it to both setPositiveButton and setNegativeButton. The boolean autoboxes into the same result type the callers already receive. Any click other than positive counts as false, and only the negative button is wired, so this matches today's behaviour. Dismissing the dialog without pressing either button still calls nothing, as the Javadoc says. A test should check that yes delivers true, no delivers false, and cancelling gives no callback.